The AutoIndent class, which finds classes so users don't have to import packages by hand, is hard to read because of unclear or misspelled names. The class map is called `classs`. The load routines use `non` for the stream and `bir` for the reader. The lookup helper is called `fixm`, and its parameter is `com`. Please give these descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: packages load the same way, and lookups return the same results.

AutoIndent keeps a static JSONObject `packages`, loaded once from either the bundled asset "android.json" or a file path. Each load routine opens an InputStream named `non`, wraps it in a BufferedReader named `bir`, and appends each line to a StringBuilder before parsing. A recursive pass puts every key that starts with an uppercase letter into a static HashMap named `classs`, mapping the simple class name to a list of fully qualified names. When the lexer meets a NAME token, the code calls `fixm(lexer.yytext())`, which just returns `classs.get(com)`. Then it adds every import not already in the list.

None of this is broken. The names themselves are the problem. `classs` reads like a typo, `non` and `bir` say nothing about what they hold, and `fixm(com)` hides that it is a plain map lookup by class name. I'm going with `classes`, `input`, `reader`, and `findImports(name)`, since each one describes its role. I'm keeping the helper instead of inlining `classes.get`. A named method still documents intent at the call site in the lexer loop.

Everything stays private or local. `classes` is a private static field, `findImports` is a private static method, and `input` and `reader` are locals, so nothing outside the class should need to change. I'll still search the project for the old names, just in case reflection or a string reference exists. The same rename has to happen in both load routines so they stay parallel. Both close only `input` and never `reader`; that behaviour is untouched by this rename. The `computeIfAbsent` call and the null check on the returned list also need to keep exactly the same meaning.

There is no new behaviour to test, so the check is for regressions. After loading from the asset or from a path, an uppercase name in the Lua source should still yield the same fully qualified imports, without duplicates. A name with no entry should still add nothing, because the lookup returns null and the caller skips it. A name mapped to several packages should still contribute all of them.